Attachment preparation for sharing is tied to one specific sender type, so other components that load results asynchronously cannot reuse it. We want the background preparer to work with the more general result-loading owner, and to keep detecting when a newer request has replaced the current one, so stale batches stop early and are not posted.

Right now AttachmentPreparer holds a final AttachmentSender, takes one in its constructor, copies it into a local in run(), and inside the loop over ListFilter.filter(attachments) it returns early when sender.generation no longer equals requestCode. That check is how a newer request cancels an older batch. The coupling to AttachmentSender is the problem: the preparer only needs an owner that exposes the id of the request currently in flight, and the wider loader abstraction, ResultLoader, already tracks that as currentRequest. I'm retyping the field, the constructor parameter and the local in run() to ResultLoader, and comparing requestCode against currentRequest. I keep the field name sender so the rest of run() and the error-posting path stay untouched.

The staleness check has to mean the same thing as before. currentRequest has to be updated at the same moment generation was, that is, when a new request starts. If it were updated later, an outdated batch could still post its files. Every caller that builds an AttachmentPreparer has to pass a ResultLoader now, and I still need to confirm that the handler methods run() calls afterwards exist on that type. A test should show that bumping currentRequest partway through a batch aborts it, and that the original-only early exit still posts the files prepared so far along with the error.